Every message builder casts its held message instance back to its own concrete message type before writing a field. This clutters each setter, and a wrong cast only fails at run time. Builders should reach their typed message directly, with the compiler checking the type.

In this builder, the latitude setter a(double) and the longitude setter b(double) first call i(), which probably makes sure the held message is a private copy that can be written. Each then casts b_4 to ag, writes b or c, and sets bit 1 or bit 2 in a_6. The cast is needed only because b_4 is typed more loosely than the message this builder belongs to. I want b_4 to carry the message type from the builder's generic parameter, so that every setter sees the concrete type. I could add a small typed getter to each builder instead, but that repeats code in every class and still leaves an unchecked cast inside it.

Nothing else in a setter changes. i() still runs before the write, and the same fields and presence bits are set. The same cleanup applies to every builder across the project, and also to places that cast the result of o() or f(). Those casts should go only where the return type really becomes specific, and I still need to confirm that case by case. A test should check that after a(lat) and b(lng) the built message holds both values with bits 1 and 2 set, and that all builders still compile without the casts.